Logging out leaves the previous account behind. The Firebase session stays signed in, and the cached profile, signed-in flag, friends/suggestions and groups stay in memory, so the next person to use the app can see the last user's data. We want a full logout: the account is signed out and that user's session data is forgotten. The shared session also needs to hold whether a backend user is signed in, the user's loaded and edited groups, and the chosen group, so screens read one source.

Right now `AnalyticsViewModel` keeps a private `initialized` flag that `initialize` sets after attaching the auth listener. It is exposed read-only as `ready` and awaited by `awaitInitialized`. Apart from that it holds the auth handle, the profile state and related flows. Nothing signs the user out or resets those flows. There is also no place for the app-level session bits that other screens need: whether a backend user is signed in, the group lists and the selected group, and the application context.

I'm renaming the readiness flag to a public `isReady` so the logout flow can reset it. `ready` and `awaitInitialized` keep reading the same value, so existing callers see no change. I'm adding a `user` boolean flow, and internal `groups`, `manualGroups` and `selectedGroup` flows with a small `selectGroup` setter. I'm also adding a `lateinit` `application` with `getApp()`. Because it is `lateinit`, calling `getApp` before the component assigns it will throw, so I need to check that the component assigns it early. A new `clearSession` calls `auth.signOut()`, nulls `userState`, sets `signedInState` and `user` to false, and nulls `suggestions` and `groups`. I'm keeping the Firebase sign-out inside the same call as the state reset so the two can't drift apart.

Logout touches other files too. The user repository now fills `suggestions` from the friends endpoint, which is why clearing it here matters. The notification manager gets a way to drop stored notification lists and stop ringing. There is a helper that deletes the preferences files. The account repository gets online and settings keys. A test should check that after `clearSession` the user, signed-in state, suggestions and groups are all reset. It should also check that `awaitInitialized` still returns once `initialize` has run.